The survey data manager still compares question types ("OPEN_ANSWER", "MULTI_ANSWER", "SINGLE_ANSWER") and survey IDs ("SURVEY_01" to "SURVEY_03") against hard-coded strings. It also writes the answer letters "A" to "J" inline, once for each answer slot in both the multi- and single-answer branches. The module already keeps these values in a shared constants class, so this file can drift from the rest of the module without anyone noticing, and a typo would fail silently.

This file should use the shared definitions, with behaviour unchanged: the same page types, the same answer IDs for each slot, and the same survey selection and fallback.

Right now the method that builds pages from the backend question objects branches on `questionBK.getType()` by comparing it to three string literals. In both the multi-answer and single-answer branches it then checks `getAnswer_01()` through `getAnswer_10()` one by one. For each slot that is not empty, it creates a `MySurveyAnswer` whose `answerID` is a hard-coded letter, "A" for slot 01 through "J" for slot 10. Separately, `getPages(String surveyID)` picks a survey-building method by comparing the ID to "SURVEY_01", "SURVEY_02" and "SURVEY_03", and any other ID falls back to Survey 01.

The trouble is that these values are part of a contract. The type strings have to match what the backend sends. The survey IDs have to match whatever callers pass in. The answer letters are probably read back elsewhere in the module when answers are recorded or displayed. Having twenty literal letters across the two branches, plus the type and survey strings, gives many places for a silent mismatch. `MySurveyConstants` in the module's constants package is the obvious single source of truth, so I'll import it and reference its `QUESTION_TYPE_*`, `QUESTION_ANSWER_01`…`QUESTION_ANSWER_10` and `SURVEY_0x` fields.

I considered turning the type check into an enum or a switch. `getType()` returns a raw string from the backend, though, and both the multi and single comments stress that the same letter must mean the same slot no matter the question type. Shared string constants keep that guarantee without changing the data model or how anything else consumes these values. Private constants local to this class would leave the duplication across files in place, so that's no better. I'm also not going to fold the ten near-identical slot blocks into a loop here. That would be a behavioural refactor mixed into what should be a pure substitution.

The main edge case is exact value equality. `getPages` notes that IDs are compared exactly and case-sensitively, and `equals` on the type works the same way. Before relying on the constants I need to check that each one holds exactly the literal it replaces: the three type names, the three survey IDs, and the letters A–J in slot order 01→A up to 10→J. If, say, `QUESTION_ANSWER_03` held anything but "C", the comment's own example would break: with only slots 1 and 3 filled, the page gets a two-element array with IDs "A" and "C". Skipped slots still keep their letter and are not renumbered, because the per-slot structure stays as it is. The fallback to Survey 01 for unknown IDs also stays.

Nothing else needs editing as part of this, provided the constants class already exposes all of these fields. It's still worth searching the module for other places that hard-code the same letters or type names. If there are any, a follow-up could point them at the same constants so the contract lives in one place everywhere.

Tests should confirm that behaviour is identical. Calling `getPages` with each of the three survey IDs should return that survey's pages, and an unrecognised ID should still produce Survey 01's pages and never null. For the page builder, an open-answer question should produce a page without an answer list, and a multi-answer question with only slots 1 and 3 filled should produce exactly two answers with IDs "A" and "C". The same check should be repeated for a single-answer question, so that a given slot maps to the same letter in both types. A direct test that the constants hold the expected literal values would pin the contract down too.